The payment button screen tests also check a window resize and the escape key while a text box is focused. Those are general screen behaviours rather than payment button features. The tests should check only what the screen itself guarantees: the typed values, their rendering, and what gets saved on the button.

Right now, after typing "2x5" and "Coffee please", the test runs "resize" and then "screen". A comment says a resize lays the screen out again and keeps what was typed. The assertions that follow check that the "fill 0,0 to 427,240" backdrop appears exactly once and that the label and "25 $ to Carol" lines sit at 113,171 and 113,183. A separate test, escapeClosesTheScreenWhileABoxIsFocused, opens the screen as a sneaking Bob, clicks the text field and expects "No screen is open" after pressing escape. Both tie this suite to how resizing and escape are handled for screens in general, which is probably not the payment button's own logic.

I will take a plain "screen" snapshot instead of resizing and keep every rendering assertion. The backdrop-once check still means something on a normal render. The checks on the saved target, amount and label stay the same. I will delete the escape test rather than rewrite it. Whether resize and escape deserve coverage somewhere more general still needs a look.